Several names and literals in the spread (splash) ad manager say something different from what the code does, which makes it easy to misread and risky to edit. The layout params for the bottom-right image are named as if they belonged to a text view. The default skip-button margin base is held in a variable called dip20 although it holds 10 dp. The API-level checks and the skip visibility reset use bare numbers. I want the names and constants to match their meaning, with the same behaviour, so the next person reading or changing this class is not misled.

The class builds the splash layout by hand, and several names in that code are wrong. In the method that places an ImageView at the bottom right, the RelativeLayout.LayoutParams is called textViewParams and is passed to imageView.setLayoutParams. In initView, the default skip-button margins come from a double named dip20 that holds DeviceUtil.dip2px(10.0F). The comment above it already says the base is 10 dp, giving 25 dp on top and 15 dp on the right, so the name disagrees with both the value and the comment. Someone tuning margins could reasonably assume the base is 20 dp.

The numbers are the other issue. initView checks Build.VERSION.SDK_INT >= 17 before View.generateViewId() and >= 16 before choosing setBackground over setBackgroundDrawable. The comments next to them explain which API each call needs, but the bare integers still have to be matched to version names in your head. The same goes for skipVisibility. destroy sets it to 0, and both the field's doc comment and the comment in destroy have to explain that 0 means View.VISIBLE. That field ends up applied to skipView in initView, so it should read as a visibility value.

My plan is to rename and use the named constants, and change nothing else. I'll rename textViewParams to imageViewParams and dip20 to dip10. The SDK checks will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, which are 17 and 16. destroy will assign View.VISIBLE. Then the two comments about skipVisibility can drop the "0 is View.VISIBLE" explanation and just say it resets to View.VISIBLE. The remark that 5 is the fallback countdown stays. I considered adding a named constant for the default countdown and the default visibility in this class. I'll hold off, because request is described as falling back to the same defaults, and adding a shared constant means touching that path too. That makes it more than a rename.

Edge cases are mostly about keeping the values identical. View.VISIBLE is 0, so the stored value after destroy is the same. The VERSION_CODES constants are compile-time ints equal to the old literals, so the comparisons give the same results on every device. The margin arithmetic, (int)(dip10 * 2.5) and (int)(dip10 * 1.5), keeps its double type and cast order, so the rounding doesn't move. The renamed params object is still the one given to the image view, and the async image load that may leave the view empty is untouched.

The same sort of cleanup is worth doing in nearby classes while I'm here. The template manager takes a width that is passed through dip2px when positive, so naming it widthPx is wrong and it should be widthDp. Callback parameters named s, i and i1 should become clickUrl, what and extra. The leftover response.adInfos.size() call, whose result nobody uses, can go. None of these should change behaviour either.

There is nothing new for a test to cover, so tests should confirm that nothing changed. After destroy, skipVisibility should equal View.VISIBLE and tickSeconds should be 5. With no custom skipMargins, the skip view's layout params should keep top = (int)(dip2px(10) * 2.5) and right = (int)(dip2px(10) * 1.5), with left and bottom at 0. On an API 17+ runtime the container should get a generated id. On API 16+ the skip view's background should be the rounded ShapeDrawable.